When the take-out management screen is reopened after delivery fee tiers are saved, its delivery fee row should summarize every saved tier. Each tier should show its spend and its fee reduction. Today the test only checks the tiers in the edit list, so a wrong or missing summary would not be caught.

The test saves delivery fee tiers and opens TakeOutManageActivity again. It waits until viewModel().querySettings() is non-null, then taps lyDeliveryFee and checks that NewEditDeliveryFeeActivity lists two rows. Nothing checks what tvDeliveryFeeDesc shows on the manage screen itself. That row is what a merchant sees first, so the test should cover it. The screen probably fills it from the queried settings, and I still need to confirm how it builds that text.

I'll assert the exact text "3.0/10 5.0/20" right after the settings load and before tapping the row. An exact match pins the whole format: both numbers in each tier joined by a slash, tiers in saved order, separated by a single space, and the decimal forms as rendered. A looser contains-check could pass even with the order or separators wrong. I'll also update the comment above this step so it says the summary lists each tier's spend and delivery fee reduction.